The scheme fragments no longer compile. The dropdown validator held in mDDForm now exposes isValid as a property, like the text-field validator mForm, but every submit and add-bank handler still calls it as a function. The screens must build again with their validation gates unchanged.

Across the scheme screens, each submit or add-bank click handler rebuilds its validators through calls like initValidationSpinner or initValidationBankSpinner. It then gates the request on mDDForm.isValid(), usually combined with mForm.isValid. The spinner validator's type now offers isValid only as a property, probably because its definition moved to a Kotlin val or the library changed. A call with parentheses therefore no longer resolves. The fix is to read it the same way mForm is already read. I am not adding a wrapper function or keeping a compatibility shim, because the property is the natural Kotlin form.

The edit must be purely syntactic. In the positive gates the && stays, and in the early returns the || stays, so short-circuiting is unchanged: mForm is consulted only once the spinner form passes. Every call site in the other fragments, including handlers that check only mDDForm, needs the same edit. A quick search should confirm none remain. A clean build is the main check. An optional test could confirm that submit still does nothing when a required spinner is unselected.